The click listeners and coroutine bodies for the editor, photo, puzzle and text-edit screens are cluttered with local integer variables that read a static field from a host class, such as EditorFragment.INITIAL_VALUE, PuzzleActivity.CODE or EditImageActivity.ID, and then never use the value. They make each branch harder to read and trigger unused-variable warnings. They may also keep those static fields referenced only for this purpose. I want these dead locals gone across all affected listeners and coroutines. Every listener branch and coroutine should behave exactly as it does today.

In DialogClickListener each branch of the switch casts target, binding and sharedState to concrete types and then assigns a local such as initialValue, initialValue2 and so on from a static field of the host class: EditorFragment, EditImageActivity, PuzzleActivity or TextEditDialogFragment. Nothing in the branch reads it afterwards. After that come the Intrinsics.checkNotNullParameter calls and the real work. The same pattern shows up in EditorToolClickListener, ToolbarClickListener, PanelClickListener, PuzzleToolsClickListener, EditImageClickListener, LoadBitmapsCoroutine, EditImageSourceSetter and ImageWaitAndApplyFilter, with names like i2, i3 and i.

These locals are dead stores. Reading a static field does have one side effect: it can trigger class initialization of the owning class the first time. In every one of these places the owning class is probably already loaded. The branch immediately works with an instance of that fragment or activity, or of a type in the same screen, for example `this.activity` in the coroutines. So dropping the reads should not change when initialization happens. I'll still keep that in mind if any of these static fields sits next to a non-trivial static initializer. If one of those fields becomes completely unreferenced, removing it is a separate decision, and it probably needs a project-wide search first.

I'm deleting the assignments outright rather than suppressing the warnings or renaming them to an underscore-style placeholder. Neither of those would make the code any clearer, and the values carry no meaning. The casts, the null-parameter checks and the order of every subsequent call stay exactly as they are. In EditorToolClickListener, for instance, types 2 and 9 still both call onDoneAction, type 8 still does nothing without an edited image, and type 7 still cancels its jobs before clearing their fields. In LoadBitmapsCoroutine there is still a single invalidate after all pieces are set. ImageWaitAndApplyFilter still polls bitmapArr after requestBitmap.

Other listeners in the project probably carry the same pattern. I'll grep for `.INITIAL_VALUE`, `.CODE` and `.ID` reads assigned to unused locals and treat them the same way. Existing tests should pass unchanged. If anything is worth pinning down, it's that each listener type still invokes the same fragment or activity methods in the same order. That includes the checkNotNullParameter calls, which should still fail with their existing parameter names, such as "this$0" and "$this_apply", when given null.